Two NFC tag problems. First, tapping a coupon tag (service 3) while nobody is logged in opens the coupon list anyway, though that list only makes sense for a logged-in user. The user should be asked to log in first. Second, when the app is closed and a tag carrying only a public key is tapped, a tag saved on an earlier visit can steer the store to the wrong seller. The seller should be found by the new tag's key.

In MainActivity's NFC handling, a service 2 tag sets mainNFCDealLogic.tagInfo. A service 3 tag builds a SellerInfo from the tag's seller id and starts ConvertCouponListActivity without checking login. I want that branch gated on LoginManager.ensureLogin(this). I expect that call to send a logged-out user to InputLoginNameActivity and return false, though I still need to confirm its exact behaviour. Gating in that one place keeps the coupon screen from having to deal with a missing user. The QR coupon path in StoreAreaActivity should give the same result, and the point-order test will check that separately.

For the app-closed start, when getTagInfo yields nothing, MainActivity only puts pubKey on the intent. Whatever tag was saved before stays in LoginInfoHelper, and the store probably reads that saved seller id before it tries the key. I could make the store prefer pubKey, but then every reader of the saved tag would have to know that rule. Saving an empty TagInfo at the point where we know only a key is present is simpler and fixes it for all of them.

In NfcTagTest, after the existing store check, I set block 12's service byte to 3, deliver a new tech-discovered intent, and assert that the next started activity is InputLoginNameActivity. For the app-closed test, I seed a stale TagInfo with seller "2" (海风咖啡) before starting. That way the test fails if the stale tag is reused instead of the key lookup.